When the grade estimation refresh gets malformed JSON from the server, it is treated as a valid empty list. That empty list overwrites the cached estimations and users lose data they already had. A parse failure should count as a failed refresh, and the previous cache entry should stay.

Right now the repository always calls `remoteSource.list()`. When `apiRes.data` is present, it parses it with Gson into an `Array<GradeEstimation>` and wraps the result in an `ArrayList`. If parsing throws, the catch returns `arrayListOf()`. The code after that, per its own comment, lets only a parsed result overwrite the cache, so a failed refresh keeps the old entry. An empty list looks parsed to that check, though. Malformed JSON therefore wipes the cache. That is the bug: the catch produces a value that cannot be told apart from a real server response that happens to be empty.

The smallest fix is to return `null` from the catch. A parse failure then lands in the same state as a missing body, and the existing "only a parsed result overwrites" path already handles that state. I'll also update the comment above the parse so it no longer says malformed JSON gives an empty list. I'm keeping the broad `Exception` catch. I still need to check what the downstream code does with `null`, whether it emits the cached value or raises an error, because the subscriber will now see that path for bad JSON as well. Tests should cover three cases: malformed JSON leaves the prior cache intact, a genuine empty array `[]` still overwrites the cache with an empty list, and a missing body behaves the same as before.